Two problems in the settings tab. The info screen's "app use" figure counts only the download folder and ignores files stored in vaults, so it understates how much space the app really uses. Separately, after entering a custom user agent and saving, the user lands back on the user-agent choice list instead of the browser settings screen. That leaves a stale list on the stack and makes saving feel unfinished. Usage should include vault content, and saving a custom agent should return to browser settings.

SettingInfoActivity computes total usage as getAppDataSize() plus getDirectorySize() of getDownloadDir(). Vault files are probably written elsewhere, so they never reach the total. Download folders and vaults both live under the parent of the public Downloads directory, so I'll add a getStoragePath() to FileStorage that returns that parent and measure it instead. Adding the vault sizes separately on top of the download folder would mean enumerating vaults and risks counting twice if the paths overlap. One root covers both. I still need to check that the volume chosen by the DownloadPath setting falls under this root, and that nothing unrelated under it inflates the figure much.

For the user agent, SettingUserAgentEditActivity calls tabGroup.popActivity(null, true) after broadcasting, which removes only the edit screen and reveals the choice list. I'll add close() to StackActivityGroup: it pops the edit screen without animation, then pops the list with the slide. The user sees a single transition back to browser settings. Popping twice from the edit activity would also work, but a named method on the group keeps the intent clear and reusable.

Tests: the info test should write a file into a vault through storage.getFilePath("clip.mp4", "gate1") as well as the 3 MB download file, open the info screen afterwards, and expect app data plus both sizes. The user-agent test should assert that the current activity is browserSettings and the stack holds two entries after saving. I'll also check the storage-location alert against its literal message text, not the resource it is built from, so a wording change gets caught.